The tickets sheet view model is built on helpers whose names and behaviour are unclear: opaque flow wrappers, a derive helper, a string helper, and a channel factory with an unexplained argument. It is hard to read, test or maintain. I want the sheet to use standard Kotlin coroutine flows with the same filtering: only tickets that need a non-OPTIMAL adjustment and have a known location. The tickets should come out in a fixed order by rank. The view model's state must stay reachable as plain fields by the Java code around it, which is moving to the same standard types.

Right now filteredTickets is built by calling a stateIn extension on ticketsStore with a lambda. That lambda wraps the filtered list in o.k0, and what that wrapper does to the list is unclear. isTicketsListEmpty comes from a derive helper seeded with null. sheetContent comes from g6.a_2.r(zb.f_2.s), and I can't tell from the call what kind of stream that is. The private permissionJob field holds a UserLocation that starts as NoLocation. The filter itself is fine and I want to keep it: drop tickets that have no adjustment or an OPTIMAL one, and keep only those tied to a known station or zone.

I'll build filteredTickets by mapping over the store's state flow (ticketsStore.scope). I'll sort the result explicitly by rank so the order no longer depends on that unclear wrapper. Then I'll use stateIn on viewModelScope with SharingStarted.Eagerly and an empty list as the initial value. isTicketsListEmpty becomes a map over that flow, put into state the same way with null as its seed. sheetContent becomes a plain Channel<Unit>. getString comes from util instead of a0, and the starting location becomes MissingLocation. The neighbouring map, system-selection and what's-new view models are moving to standard StateFlow, Channel and @JvmField fields in the same way. So I'll mark these properties @JvmField. I'll also make ticketRepository public and tasksStore a @JvmField val, since outside code probably reads them directly. A shared helper in the what's-new view model reads ticketRepository that way, for example.

A few edge cases. filteredTickets now starts as an empty list and is shared eagerly, so isTicketsListEmpty can report true before the store's first real state arrives. I need to check whether the sheet treats that as the "no tickets" state too early. The Channel defaults to rendezvous, so a send suspends until someone receives. I'll check that the producer side can live with that. The permissionJob field becomes userLocation, so the location-prompt code further down, and any callers, need updating.

Tests should pin down the filtering: tickets with no adjustment or an OPTIMAL one are dropped, tickets without a known station or zone are dropped, and the rest come out ordered by rank. isTicketsListEmpty should follow the filtered list. The location prompt text and visibility should still react to onLocationConfigChanged.